The receipt-printing entry points (StampaRicevuta4Cd and StampaRicevuta1) probably do not end cleanly in two cases: a folder that holds no receipt files, and a PDF or text output that cannot be written. Each case should end with its own exit code and a readable line in logerror.txt, so that the calling program can tell what went wrong.

The tests call these programs through stampa, which returns the exit code, and read logerror.txt back. Existing cases already pin codes such as 251 for a version mismatch. I cannot yet say how the printers handle an empty folder, or a failed write of the .pdf or .txt, so I need to look. It is likely they throw or exit with a generic code. What I want: an empty folder given to StampaRicevuta4Cd exits with 254 and logs "02|File ricevute non trovato". A PDF that cannot be created exits with 247 and logs "09|Errore creazione file pdf (avviaricevuta) !". A text output that cannot be written, through StampaRicevuta1, exits with 249.

To make an output unwritable I create a directory with the output's name and put a child inside it, so it cannot be removed or overwritten. File permissions are not used, because they may not hold if the tests run as root. The same trick appears in the log-file test of AutenticaTest. The printer code itself must check its write and create results and map each failure to these codes.